When the exam result screen asks whether to save the result and the user says yes, they are sent to log in. If the network request behind that login-and-save step fails, the spinner should go away and the login screen should stay open so the user can retry. Coming back to the exam result screen should refresh its button: it should still read "Save Marks" if nothing was saved, and "Final Result" once the save went through and the final result screen was closed. The exam tests should cover both paths.

Today the back-press test on the exam result screen only checks the confirm text "Do you want to Save Result ? " and then takes the negative button, which finishes the activity. The positive path, which starts Login_Activity, is not exercised at all. The final-result test drives login straight through to ExamFinalResult_Activity and never looks at what happens when the result request fails, or at the result screen once the user comes back to it. So the return trip is untested, and the result screen probably sets its button label only when it is first created.

I want to pin down the behaviour, not rewrite the flow. In the back-press test I take the positive button, finish the login that opens, and call callActivityOnResume on the result activity through ShadowInstrumentation. Then I assert the button reads "Save Marks", since nothing was saved. After that, back again and the negative button still has to finish the screen, so the existing check stays. I could rebuild the result activity instead of resuming it, but that would hide a label that is only set at creation. Resuming the same instance is what a real return does.

For the failure path I point Application_Constant.URL_EXAMRESULT_FIRST at an unreachable address with the shared unreachable helper and tap Login. I wait until the progressdialog view is GONE, and assert the login activity is not finishing. The URL has to be restored before the real login, or the rest of the test breaks. After the final result screen shows its percentage, I finish it, resume the result activity, and expect "Final Result".

The app side probably needs matching work. The login's error handling has to hide the spinner and keep the activity alive, and the result activity probably has to recompute its label in onResume from saved state. The other suites follow the same pattern: a FAILED toast with the spinner gone for login, register and profile update, an empty description when the last-exam fetch fails, and no user_password kept in SharedPrefs.